The confirm-use-car presenter holds the Zhima credit manager through an opaque class name, com.zmxy.a_2, and a factory method named f(). Nobody can tell what either one is. It should use the readable certification class and its plain singleton accessor, so the presenter reads clearly and stays consistent with the rest of the codebase.

Right now ConfirmUseCarPresenter declares its zhimaManager field as com.zmxy.a_2 and assigns it in initModel() from com.zmxy.a_2.f(). The names say nothing about what the object is. A reader has to dig into the zmxy package just to learn that this is the Zhima certification entry point. Related files are already moving to clearer names, such as the pinyin helper and the station click listener in the search screen. So I want this presenter to reference com.zmxy.ZMCertification and get it through getInstance().

This is a rename of the type and accessor only. The field stays fully qualified, as it is now, and the instance is still created once in initModel() next to the model. I shouldn't change how or when it is used. Every other call on zhimaManager in this class, and any other caller of a_2 or f(), still needs a look to confirm the method names line up with ZMCertification. A test should pin down that initModel() leaves zhimaManager non-null and that it is the same singleton instance each time.